Today there is no way to get the process log output for one specific process instance. Anyone debugging a failed or misbehaving process run has to go to the server, find the process log file, and search it by hand for the instance id. We want two things. First, the lines for a given process definition and instance should be downloadable as a file. Second, they should be viewable as a structured result that carries the definition name and the instance id along with the lines. Both must respect the same read access as other process operations.

The process service already sets the process name in context and checks read access for per-definition operations, through setProcessNameInContext and checkProcessReadAccess. Nothing in it exposes log output, though. Process logging goes through a logback appender identified by LoggingConfigurationHelper.AR_LOGGING_PROCESS_APPENDER. LogUtil.findAppenderByName can look that appender up at runtime. So the data exists, but only on disk, and only if the appender is file-based.

Both the download and the view need the same filtering, so I'll write one private reader. It sets the context and checks access first. Then it resolves the appender and reads its file line by line as UTF-8, keeping every line that contains the instance id. I'm matching with a plain substring rather than parsing log patterns. The appender layout is configurable, and the instance id is a distinctive token, so contains() is the least fragile option. The reader returns an empty list whenever there is nothing reasonable to read: the id is null or empty, the appender is missing or not a FileAppender, getFile() returns null, or the file isn't readable. A read failure, including UncheckedIOException, is logged and whatever has been collected so far is returned. That keeps a log lookup from turning into a service error.

The file variant writes the lines to a temp file. The name is built from ProcessDefinition.getRelativeName plus the instance id, with every character outside [A-Za-z0-9._-] replaced by an underscore. Definition names can hold characters that aren't valid in file names, and createTempFile rejects prefixes with path separators. When there are no lines it returns null instead of writing an empty file, so the caller can tell "nothing logged" apart from an empty download. A failure to write the temp file is unexpected, so it is rethrown as UncheckedIOException rather than swallowed. The view variant always returns a ProcessInstanceLog, with processDefinitionName, processInstanceId and logLines set as properties, even when the list is empty.

Both methods are overrides, so the ProcessService interface needs the two new signatures. The ProcessInstanceLog domain type has to exist and accept setProperty. Whatever REST layer exposes these probably needs endpoints too, and it is probably also responsible for deleting the temp file after it has been streamed. That still needs a look, because this code never cleans the file up. The access check runs before any file work, so an unauthorised caller gets the same failure as for other reads, even for an empty id.

Tests should cover the following. Filtering keeps only lines containing the id, in file order. A non-file appender, a missing file, or a null or empty id gives an empty list, and therefore a null path. The temp file name is sanitised, and its contents equal the filtered lines. The view carries both identifiers and an empty list when nothing matches. Access is denied before the log file is opened.